When the portal server or our own PID isn't known yet at startup, pDistances are not fetched again until a full configured query interval has passed. Until then, P4P peer selection ranks same-ISP peers without distances. pDistances should be fetched soon after both become known, then refreshed at the configured interval.

Right now makeQueryTask starts the PDistQueryTask with getPDistQueryInterval() * 1000. The task body returns early when getPortalServer() yields null, and the same happens when our own PID is unknown. In both cases nothing is queried and the interval stays unchanged, so a skipped run waits the full configured interval. That interval is sized for routine refreshes, not for waiting on startup discovery. During that wait, PeerSelectionP4PSimple gets null distances from getPDists() and treats every other same-ISP PID as infinitely far.

I'll start the task at a short fixed retry of 5000 ms. Once the first query succeeds, the interval should switch to the configured value. I need to check that the successful-query path in the task really sets the configured interval; if it doesn't, it has to. The early-return comment should say that the retry interval is what stays. A configured interval below 5 s just means the first run comes a little later. A test should pin two things: without a portal, runs repeat every 5000 ms, and after a successful query the period equals the configured interval times 1000.